The callback-roles test works, but it is longer and more brittle than it needs to be. Imports are listed one class at a time. Three near-identical reply calls are written out by hand. The log-gate check includes a case whose outcome matches another. The payment-failure check depends on the exact JSON spelling of the vpa field, not on the value being present. The transport-name checks take several statements. I want a tighter version of this test that still pins down the same behaviour. It should be easier to read alongside the sibling test classes being tidied in the same pass, and it should not break when serialization formatting changes.

The test class exercises several callback paths. The availability check feeds three raw replies through `new a(callback, 0).f(...)`: a success, a failure and non-JSON text. Each is a separate statement with the same receiver construction. After that comes one `g(500, "x")` call, and the collected answers are compared as a single string. I can turn the three `f` calls into a loop over an array of reply strings. Order is kept, so the queued results and the combined assertion "falseAPI_CALL_FAILED[trueR1, falseAPI_CALL_FAILED]" stay exactly as they are. The `g` call stays outside the loop because it takes different arguments.

The payment-failure assertion currently checks that the first plugin message contains the literal fragment with quoted key and value for `vpa`. That ties the test to how the payload is serialized: quoting, and whether there is a space after the colon. What matters for this test is that the VPA reaches the failure callback's payload. So I only check for "pay@bank". Because that string is distinctive, the weaker check is unlikely to match by accident. The expected order of calls (onPaymentFailure, onPaymentCancel, onError) stays as the main assertion.

In `logGates`, the loop runs over four keys. The first iteration installs no `LogSettings`, and each later one installs settings backed by the shared prefs. The second entry is an empty string, so nothing is enabled for that iteration, and its expected output is [false, false], the same as the null-settings case. I drop that entry and shrink the bound from 4 to 3. The expected list becomes [[false, false], [false, false, 6, 5, 4, 4], [false, true]], with each remaining row keeping its old content and relative order. The array length and the loop bound must change together. Otherwise the index would run past the end. The `i == 0` check for the null-settings case still lines up with the first element.

For the transport names, I use a static import of `android.net.NetworkCapabilities.*`. That brings in the nested `Builder` as well as `NET_CAPABILITY_INTERNET`, `TRANSPORT_WIFI` and `TRANSPORT_VPN`, so the plain `NetworkCapabilities` import is no longer needed. The three separate `List.of` assertions become one string comparison, "[other] [wifi, vpn] [none]". The order of evaluation matters here. String concatenation evaluates left to right, so the first `build()` happens before the same builder gets the two transports added. The first call still sees only the internet capability. The null case still produces "[none]". I rely on the list's `toString` format, which is the standard bracketed, comma-separated form.

The Robolectric imports collapse to `org.robolectric.*` and `org.robolectric.shadows.*`. That still covers `RobolectricTestRunner`, `RuntimeEnvironment`, `Robolectric`, `ShadowLog` and `ShadowLooper`, while `shadowOf` keeps its own static import from `org.robolectric.Shadows`. I should check that neither wildcard brings in a simple name that clashes with one already used in the file, such as `a` or `Builder`. If one does, the compiler would report the name as ambiguous. This matches the wildcard style the neighbouring checkout-layer test is moving to.

After these edits the test should still pin down the following: the three reply shapes and the HTTP failure in their expected order; the listener call order; and the VPA appearing in the failure payload. It should also cover the null-settings, web-enabled and Android-enabled log gate outcomes, and the other, wifi+vpn and none transport mappings. The pool-thread check after that is unchanged, and none of the production behaviour should need to change for the test to pass.